The connection and integration code has no single place to answer several common questions. Which environment is an app currently in, with production as the fallback? Which production app does an environment app belong to? What configuration params are stored for an authorization? Is the logged-in user an administrator? Is a proposed configuration name free? Callers have to reach into edit-side and account utilities on their own and repeat the same defaults. These answers should come from one place, with the fallback behaviour stated, so the connector and module code being reworked alongside it can rely on them.

ConnectionUtil already collects connection helpers. It has getConfigParam for an authorization's stored params, and getConfigurationName, which draws on the same list of connection names. It already uses an EnvironmentUtil unqualified. The edit-side EnvironmentUtil, which knows about environment apps and their base app, is a different class with the same simple name, so I have to refer to it by its fully qualified name rather than import it. I still need to check that the two really are separate. Other utilities being reworked with this, such as ModuleUtil, now import ConnectionUtil, so this is the natural place for thin delegating helpers.

For the environment id, a null app link name should mean production rather than a failure. I add one overload for the link name, one for the numeric app id, and a plain production getter. The production-app lookup passes null and non-environment ids through unchanged, and only maps environment apps to their base app. The mandatory-param helper just returns getConfigParam. It stays a separate name so callers state their intent, and it does not add a second lookup path. The configuration-name check walks fetchAllConnectionNames from ZCUserConnections and rejects any case-insensitive match. That matches how getConfigurationName treats that list. A null name never matches under equalsIgnoreCase, so it counts as allowed. Callers should probably validate emptiness themselves, and I should look at how they do.

The admin check counts both super admins and account administrators, using ZCAccountUsers with the login user from the client info, so I add that import. Any exception, including a missing client context, is logged at SEVERE and the result is false. A failed lookup then never grants admin-only behaviour, and callers do not have to handle checked exceptions.

Tests should cover these cases. A null link name must return the production environment id. getProductionAppId must return null for null, the same id for an ordinary app, and the base id for an environment app. The name check must reject an existing name in any case and accept a new one. isAdmin must return true for each admin kind, false for a normal user, and false when the account lookup throws. The mandatory-param helper should return exactly what getConfigParam returns, including the empty case.